The local picture-of-the-day preview fragment no longer fits the APIs it depends on. The analytics monitor's event call has a new name across the app, as do the picture-of-the-day manager's stored picture and bitmap accessors and the main-screen builder's finishing call. The load-and-delete routine also uses short, unclear call names where ordinary RxJava operators belong. The fragment should compile again, read clearly, and keep its behaviour: the same analytics events on import, discard and share, the stored picture shown on the main thread, deletion on a background scheduler, and tapping a date still opening the main screen at that item.

Today each of the three menu branches in onOptionsItemSelected reports its event through AnalyticsRegistry.monitor.trackEvent. The rest of the app is moving to logEvent on the same monitor: the trash, movie saving, montage and marketing screens all switch to it. This fragment has to follow, or it will stop building once the old name is gone. The event constants stay as they are: PIC_OF_THE_DAY_SAVE_TO_GALLERY, PIC_OF_THE_DAY_DISCARD and PIC_OF_THE_DAY_SHARE. Each branch still returns true.

loadLocalPicOfTheDay is harder to read. It calls lifecycleDisposables.b(...), chains .a { picOfTheDayManager.storedBitmap } and .a(AndroidSchedulers.mainThread()), and for deletion uses .b(io.reactivex.l0.a.b()) followed by .f(). The names are unclear, but the shape and the comments show the intent. Both subscriptions go into the lifecycle composite. The first one maps the stored picture to its bitmap, then observes on the main thread. The second runs deletion on a background scheduler and subscribes with no callbacks. So I write it that way: add on the composite, flatMap to getStoredBitmap(), observeOn the main thread, subscribeOn Schedulers.io(), and a plain subscribe(). The manager accessors become getStoredPicOfTheDay() and getStoredBitmap(), to match its current API. I need to import io.reactivex.schedulers.Schedulers rather than use a fully qualified odd path.

I choose flatMap over a map because getStoredBitmap() now returns a reactive type, not a plain property. Mapping would give a nested Single, and the subscribeBy onSuccess would receive the wrong type for ImageSource.bitmap. The imageView?.setImage call keeps its null-safe access, so a detached view is still skipped quietly.

The go-to-date consumer builds its intent with AndroidMainScreen.createBuilder(), navigateToItem(timestamp), and a finishing call. That call is now build(context) instead of create(context). Everything else there stays: fragment.screenLauncher.start(activity, goToDateIntent). The comment says load and delete start together and run independently, but whether deletion can finish before the bitmap is read is a separate question. It deserves its own look, apart from this rename work.

A test should pin down several things. Each menu id logs its specific event through logEvent and returns true. The discard path does nothing beyond logging when activity is null. The bitmap reaches the image view on the main thread. The delete completable is subscribed on the io scheduler. Both disposables end up in lifecycleDisposables, so they are disposed with the fragment. A date tap should produce an intent aimed at the given timestamp. Other callers of trackEvent, track, getPicOfTheDay or the builder's create probably exist elsewhere and need the same update.